Our Robolectric test support lets tests drive GameActivity and inspect the scene graph. It has no way to tell which video file the game handed to the media player. Tests can check scenes and timing, but they cannot confirm that a given step played the right clip for the current girl, such as her punch or result video. A wrong file would go unnoticed. Tests need to be able to ask whether the most recent video played is the current girl's video with a given name.

Right now create() mounts external storage and installs a ShadowMediaPlayer media info provider. The provider ignores its dataSource argument and returns a MediaInfo of VIDEO_MS with no extra delay. That lambda is the one point where every data source given to a shadowed MediaPlayer passes through. So the natural hook is to record each dataSource there, in order, before returning the same MediaInfo. Another option is to reach into each MediaPlayer instance through shadowOf and read its data source. That needs a handle on the player, which the game's VideoPlayer probably keeps to itself, so the provider-side record is simpler and does not touch production code.

The record is a static list that lives for the whole JVM. I clear it in create() before installing the provider, so each test starts empty. Robolectric probably resets the provider between tests, but it does not reset our list.

For the check, I build the expected path with the same code the game uses: RoundInfoManager's current round info, then makeRoundVideo(name), then abVideoName. I compare that path to the last recorded entry through DataSource.toDataSource, since DataSource equality is how the shadow keys media. This means the helper checks the current girl's file, not a hard-coded path. If no video has played yet, taking the last element throws, and that is an acceptable failure in a test. Tests in the match suites should call isLastVideo after each video step to pin down that the expected clip, not just some clip, was chosen.